Several of the Koin factory definitions registered in this module have misleading names that end in "2". Examples are ProductListMapperDefinition2, FilterMapperFactory2 and ProductListViewModelFactory2. They say nothing about what each one builds. Some even name the wrong type: ProductListViewModelFactory2 produces a FormSelectionStore, and FiltersViewModelFactory2 produces a PriceFilterViewModel. Anyone reading the module or searching for where a type is bound gets confused. Each of these definitions should be named after the interface it provides, so the bindings read clearly. The resolved objects and qualifiers must stay exactly as they are.

The module registers each interface twice. One binding is the default, declared with `definition = ...`. The other is qualified with `named("Platform" + SomeType::class.java.name)`. Both point at the same definition object or lambda. Most of these definitions already carry names tied to what they build, such as FilterStateMapperFactory and FilterDataMapperFactory. Seven do not, and they stand out because of the "2" suffix and a naming scheme that looks borrowed from elsewhere. The binding for PagedProductListingMapper uses ProductListMapperDefinition2. DomainToUiCustomFilterMapper uses FilterMapperFactory2, and ProductListViewState uses ProductListViewModelDefinition2. FormSelectionStore uses ProductListViewModelFactory2 and PriceFilterViewModel uses FiltersViewModelFactory2. ListingToAddToWishlistDTOMapper uses ProductListMapperFactory2, and CustomProductListViewHolderFactory uses ProductListAdapterFactoryDefinition2. Why they got these names is unclear. What matters is that they hide the intent.

I'll rename each definition after the type it provides. That gives PagedProductListingMapperDefinition, CustomFilterMapperFactory, ProductListViewStateDefinition, FormSelectionStoreFactory, PriceFilterViewModelFactory, AddToWishlistDTOMapperFactory and CustomProductListViewHolderFactoryDefinition. I'm keeping the existing split between a "Definition" suffix and a "Factory" suffix. The "Definition" ones are `Scope.(ParametersHolder) -> T` lambda values. The "Factory" ones are `internal object`s that implement `(Scope, ParametersHolder) -> T`. Holding to that split means the names still hint at the shape.

One alternative is to leave the definitions alone and only add doc comments in the module. That keeps the cost of the misleading names in every stack trace and every search. Another is to merge them into inline lambdas inside the module. That would change the structure and drop the separate, documented files that now exist for each definition. A plain rename is the smallest change that fixes readability.

Besides the module, each definition's own declaration has to be renamed. Since each file is named after the symbol it declares, those files should probably move to match the new names. I also need to search the whole project for any other reference to the old identifiers, such as tests or other modules. They are `internal`, so references are limited to this compilation unit, but that still needs a look. The `named(...)` qualifiers are built from the interface class names, not from the definition names. So every qualifier string stays the same, and consumers that resolve by qualifier are unaffected.

There are a few edge cases to check. I must not collide with an existing symbol: CustomFilterMapperFactory or FormSelectionStoreFactory could already exist somewhere in the package, and I'll confirm they don't. The bodies must stay byte-for-byte identical. For example, ProductListViewStateDefinition still destructures `(context: Context)` from the parameters and builds ProductListViewStateImpl with the same named lookups. PriceFilterViewModelFactory still reaches the FiltersViewModel's filtersStore through KoinJavaComponent.

For tests, a Koin `checkModules`-style check over this module would pin down that every binding still resolves. It should cover both the default and the "Platform"-qualified entries for the seven affected interfaces. It should also check that each resolves to the same implementation class as before, such as PoqDomainToProductListItemMapper and DefaultCustomProductListViewHolderFactory. Where a definition needs a Context parameter, the test has to supply one.